In the paper-trading test, the intent that opens the trade ticket for buying KO is named `i0`, which says nothing about its purpose. It should have a name that shows it is the buy request, so the test reads clearly and is easier to maintain.

The test initializes DataModel, signs in as "Dee", and opens the account screen. It then builds an Intent carrying ticker "KO" and action "BUY" and launches TradeActivity with it. After that it sets the trade type spinner, the quantity to "10" and the price to "45". The intent variable is called `i0`, which looks like a leftover index name. A reader has to look at its extras to see that it is the buy order. Renaming it to `buy` makes the intent's role clear at the point where the activity is built.

This is a local rename only. The extras, the activity setup and the field entries stay exactly the same, so test behaviour does not change. The only other use of the variable is the `buildActivity` call, and it has to be updated too. Any later use of `i0` further down the method still needs a check so nothing is left pointing at the old name. No new assertions are needed. The test should simply still compile and pass as before.